The pet profile screen and the screens around it (healthy feeding, brand choice, feed plans) identify their editor round-trips with bare numbers like 9002, 9004 and 9001. Each number is typed separately at every launch and at every result check. One mistyped or drifting number quietly breaks a flow: a partial-pet result stops reaching the update call, or a whole-pet result is never redrawn. I want each kind of round-trip to have one shared, named definition that every screen uses. The pet screen should also use the named result status instead of -1, and drop a needless cast.

Today PetInfoActivity starts its editors with hard-coded request codes. PetHeadAndNameActivity, PetActiveActivity and HealthyFeedActivity are started with 9004, and their result is a complete pet that is assigned to `pet` and redrawn through refreshViews. ChooseBirthActivity, ChooseWeightActivity, ChooseBrandActivity, ChooseSexActivity and ChooseVarietiesActivity are started with 9002, and their partial pet is copied into a PetUpdateDto and sent through presenter.updatePet. onActivityResult tells the two paths apart only by comparing against those same literals, so the meaning of each number lives in comments scattered across files.

The real problem is that the contract is shared across screens, but nothing ties the numbers together. HealthyFeedActivity opens PetInfoActivity with 9004 and reads "is_delete" from the result. It also opens ChooseBrandActivity with 9002. ChooseBrandActivity then opens ChooseFoodActivity with 9002 and passes that result straight back to its caller. The feed plan screens (FeedPlanActivity, EditPlanActivity, CreatePlanActivity) use 9001 the same way, and CreatePlanActivity's comment says plainly that the launch code must match the check or the list will not reload. If anyone changes a literal in one place and not in the other, nothing fails at compile time. The result is simply dropped.

I'll put named constants on ExtraKeys: requestCodePetPart, requestCodeWholePet and requestCodeFeedPlanItem. Every launch and every check in these screens will refer to them, so each class imports ExtraKeys. Local private constants per activity would be simpler to add, but they would copy the same problem across files, because the value has to agree between caller and callee chains like HealthyFeedActivity, ChooseBrandActivity and ChooseFoodActivity. One shared definition is the point. The constants have to stay distinct from each other. The existing comments still talk about 9002 and 9004, so keeping those values probably avoids confusion, though only the names matter to the code.

While I'm in PetInfoActivity, onBackPressed calls setResult(-1, intent). -1 is the value of RESULT_OK, so writing RESULT_OK changes nothing at runtime. It does make clear that HealthyFeedActivity's resultCode == RESULT_OK branch is the one meant to receive the pet and the "is_delete" flag. In refreshViews, the cast of getFoodBrand().get(0) to FoodBrandEntity looks redundant, probably because the list is already typed. I'll drop it and call getName directly. The FoodBrandEntity import may then be unused and still needs a look. In ChooseBrandActivity, calling clear() on a freshly created ArrayList does nothing, so that can go too.

Edge cases to check. PetInfoActivity and HealthyFeedActivity each launch the other with the whole-pet code, so the nesting has to keep working in both directions. ChooseBrandActivity's forwarding branch has to keep matching on the pet-part code, or a food choice made during an update never returns. Both onActivityResult branches in PetInfoActivity still require data != null and RESULT_OK, and I'm not changing that. Other files that launch these editors, such as the add-or-update plan screens, still need a check so no literal 9001, 9002 or 9004 is left paired with a constant on the other side.

A test should pin down that the three constants are pairwise distinct. A result delivered under the pet-part code should reach presenter.updatePet, and one under the whole-pet code should replace the pet and redraw it. On back, PetInfoActivity should finish with RESULT_OK, a "pet" extra and an "is_delete" boolean. For the feed plan screens, a RESULT_OK return under the feed-plan code should trigger getFeederMachine with the current deviceId.